The image parade view misbehaves in several ways. The scanner bars are meant to be drawn translucent but come out fully opaque. Laying the view out with zero height, which can happen while it is collapsed, crashes with a divide-by-zero. The animation thread can stall for good when a wake-up comes just before it starts waiting. Halting and drawing can fail with a null pointer when the thread ends at the wrong moment. Drawing and moving can touch the frame array while it is being rebuilt. Halt should also leave the view ready to start a new parade at once.

The Scanner constructor calls setAlpha(0xc8) and then setColor with the gray resource. setColor replaces the whole ARGB value, alpha included, so the alpha set first is lost. The scanners then paint with the color's own alpha and are not translucent as intended. Calling setAlpha after setColor is all this needs.

Frame access is guarded by synchronized (frames), but initFrames assigns a new array to frames inside that block. Once that happens, onDraw or moveFrames can lock the new array while initFrames still holds the old one, so the lock does not exclude anything. I'll add a final framesLock object and use it in onDraw, moveFrames and initFrames, because a final object never changes. Also, initFrames divides by height. A layout with height 0 throws ArithmeticException, as the existing comment admits. I'll divide by Math.max(height, 1) so a collapsed view gets frames instead of a crash. They are probably useless at zero height, but a real layout calls initFrames again.

The thread handshake has two races. First, onDraw and halt read the thread field more than once: once for the null check, again as the monitor, again for notify. The comment says run may clear the field, so it can go null between reads and throw. The second check inside onDraw narrows that window but does not close it. In both methods I'll read the field once into a local and use only the local. Second, run's else branch always calls wait(). onDraw sets redraw and calls notify under the same monitor. If that happens after run checks redraw but before it waits, the notify is lost and the loop sleeps until something else wakes it, maybe never. Inside the monitor I'll check that neither redraw nor stop is set before waiting. The flags are written under this monitor, so the check is reliable there.

Halt only sets stop and notifies, so the old thread may still be running when a new parade starts. The comment on halt will say that a parade right after halt should start a new thread, and that depends on the old one being finished. Having halt join the thread makes it return only after run ends. If the join is interrupted I'll just return, since the thread still ends by itself. Halt now blocks its caller until the loop exits. That should be short, because the wait wakes at once on stop. Whether halt can ever be called from the animation thread itself, which would make it join itself, still needs a look at the callers.

The view test should lay out the view at zero height before the real size, to pin down that initFrames does not throw. It should then check that bitmaps still parade across and stop once halted. A test aimed at the lost wake-up would need control over timing. The existing parade test probably covers it only indirectly, by expecting frames to keep moving.